The Bluetooth SPP wrapper logs each send and receive through Timber methods that aren't part of Timber's usual API. The same pattern appears across the project. These traces should go out as ordinary debug messages, so the code builds against the real library and the traffic stays visible when debugging devices.

Right now the wrapper's write path returns early when outputStream is null. Otherwise it writes the data, records lastSendTime, and logs the time plus a hex dump through Timber.c. The read loop does the same after each read through Timber.c, adding the interval since the last send. I'm not sure what Timber.c is. Timber's public API offers d, e, tag and similar, and c isn't among the calls I know.

Other files have the same unclear calls: c, g, j(...).g, and f. The consistent mapping is c and g to d, j(tag) to tag(tag).d, and f to e. These two messages are routine traffic traces, not failures, so debug level fits them. I'm keeping the message text as it is. That includes the missing separator after the timestamp and the receive line dumping the whole buffer rather than only the first length bytes. I'll check the remaining files for leftover calls of this kind. A test should show that the project compiles and that a planted Tree receives these messages at debug priority.